At start-up the first music plays without its sounds loaded, because sounds are only loaded when the game resumes from a pause. The pause and resume path also does not keep a record of whether a pause is currently in effect.

Today `refreshSettings` only reads back the record saved under the set-up's game id. The one place `loadSounds` runs is the resume branch, which restores `screen = previousScreen` and resets `selection`. So the first music after start-up has nothing loaded. I add a `loadSounds()` call at the top of `refreshSettings`, outside the try block, so a missing or failing record read cannot skip it. I prefer this to loading lazily at first play because it reuses the routine the resume branch already relies on. Whether anything else in start-up expects sounds to be absent still needs a look.

For the pause state, the pause routine sets `selection`, `ammoState` and `elapsedSeconds`, but nothing marks that a pause happened. I set `pauseRecorded` to 1 there and clear it to 0 in the resume branch, next to the `selection` reset. Every reader of `pauseRecorded` probably needs checking so it agrees with these values. A test should confirm that sounds are ready right after start-up even with no saved record. It should also check that the flag goes 1 on pause and 0 on resume across repeated cycles.